The content models that News reads (the post content, the election content, city entries and area keywords), along with UserManager, BrowserModeActivity and DateUtils, are moving to Kotlin properties. Once they do, News, which still calls explicit getX()/setX() methods on them, stops compiling, and so do the crash-logging helpers elsewhere that call UserManager.getUser(). Update these call sites to the new property style so the app builds again. Nothing users see may change: feed titles, authors, counts, emoji tallies, city names and search tags must come out exactly as they do now.

News does a lot of forwarding. For posts and discussions it gets the content object through getRealPostContent() or getRealElectionContent(), then reads or writes fields on it with Java-style accessors: getAuthor(), getHeadUrl(), getLikeCount(), setCommentCount() and the emoji counters. It also calls getImgList() and getBigUrl() when filling imageContents, getShowName() and getId() on city entries, getId(), getName() and setFollow() on area keywords, and three static-style getters: UserManager.getUser(), BrowserModeActivity.getBrowserMode() and DateUtils.getTimeZone().

The declaring classes are being turned into Kotlin properties. That breaks these calls in two ways. Kotlin code cannot call a getter or setter on a Kotlin property by its method name. And for the three static entry points there is no synthetic property to fall back on: Kotlin only makes property syntax available for Java instance accessors, not statics. So the call sites have to read and assign the properties directly. The instance-member rewrites would compile even against Java classes with get/set pairs, which makes them low-risk. BrowserModeActivity.browserMode, DateUtils.timeZone and UserManager.user, though, only resolve if those really become companion or object properties. I need to confirm each target before relying on it.

I am choosing a plain mechanical rewrite over adding compatibility shims such as @JvmName or kept getter functions on the new classes. Shims would leave two ways to reach the same data and push the cleanup into the future. The helpers elsewhere that log UserManager.getUser() to Crashlytics get the same one-token change. Nothing about the values they log changes.

The semantics need care in a few places. Read-modify-write pairs like setLikeCount(getLikeCount() + count) become likeCount = likeCount + count. The guard before each emoji update still returns from the let block when the counter is already at or below zero and count is -1. Null handling must stay as written: areaKeyword.name and adminName keep their ?: "" fallbacks. The postContent?.imgList?.size check still guards the get(0). The default of 1 in getCannotShareStatus, and the publishTime fallback in getPublish, stay as they are. The author mask builds "U" plus a masked userId.toString(). If userId turns out to be a nullable property, toString() on null still yields "null", which matches what the old getter produced. It is still worth checking the new type.

Assignments are the likelier trap. likeCount, commentCount, shareCount, the emoji counters, author and follow all have to be var properties on the new classes, or these writes will fail to compile. In getPostSubjectTags the subjectIdList read keeps its arrayListOf() fallback, so its element type has to stay compatible with List<SubjectResp>. In the tag builder, the area keyword's follow is cleared and the AreaTag copy's keyWord.follow is set from FollowCityRepository; that ordering stays exactly as it is. News's own getInteractCount() is not touched, because it belongs to this class.

The build is the main check. Beyond that, a test should pin down the behavior this class exposes. getShowMediaName should fall back to a masked "U…" author when the content's author is empty. The emoji update should never push a counter below zero on a -1 step. The comment-count adjustment should add to the existing value. The city lookup should match by showName or by id. And the area tags should carry the followed flag for a followed city while leaving the source keyword unfollowed.